Two K271pf records count as equal whenever they are both K271pf instances, even when their contents differ. A record for one policy and client compares equal to a record for a completely different one. Anything that relies on equality, such as duplicate detection, comparing before-and-after copies, or lookups in collections, treats distinct records as the same. Equality should require the same runtime class and equal values in every data field, from the policy number through to the VIP flag. Null and non-K271pf arguments must still give false, and subclass instances must still be rejected.

Today `equals` decides everything with a class check. It compares `o.getClass().getName()` against this instance's class name and returns that result. This correctly rejects null, unrelated types and subclasses, but it never looks at the fields. So any two K271pf objects with the same exact runtime class are equal. The Javadoc even says only that much, which is why the behaviour looks deliberate but is wrong for a data record.

I'll keep the class check as the gate and only go further when it passes. Once `ret` is true, casting `o` to K271pf is sound, and I compare every field pair: glpolnum, glrenno, glrefno, the branch, certificate and client identifiers, the name, ID, birth date and sex fields, the salary and the accumulator fields glaccur01 to glaccur08, the dates, glgil01 to glgil08, the description, payee, email, the five address lines, phone, and the glemtype, glmedclm and glvip flags. Many of these fields can be null, so a plain `a.equals(b)` would throw. I want a small private static null-safe comparison in this class: two nulls match, and a null never matches a value. I'm writing it in-class rather than reaching for a library utility, to avoid new dependencies and to keep the long conjunction readable. I'll also update the Javadoc to say that every field must hold an equal value.

Some edge cases come from the field types. If the numeric fields are BigDecimal, which is probably the case for salary and the accumulators, their `equals` depends on scale, so 1.0 and 1.00 would differ. I'm accepting that, because it matches value-for-value equality of what was loaded. If any field turns out to be an array, `equals` would fall back to identity, so I should check the declarations. More importantly, `hashCode` still needs a look. If this class or AbstractBaseObject hashes by identity, equal records would hash differently, which breaks the contract and hash-based collections. It must be made consistent with field equality.

Tests should cover several cases. Two separately built instances with identical values must be equal. Changing any single field, including a null versus non-null difference, must make them unequal, and both-null fields must still match. Null, a different type and a subclass instance must all give false. If `hashCode` is adjusted, equal instances must also produce equal hash codes.